When a sticker is copied into the sticker cache and a read or write fails partway, the input and output streams are never closed, because the close calls only run after the copy loop succeeds. Each failed copy leaks file handles. Copying stickers may repeat often, so the leaks can build up. Both streams should be closed whether the copy succeeds or throws, and success and failure should still return what they return today.

In createFileFromInputStream the method opens a FileOutputStream on the target file and copies in 1 KB chunks until read returns a value that is not positive. Only then does it close the output stream, then the input stream. An IOException from opening the output, from read or from write jumps straight to the catch and returns null, and neither stream is closed. If opening the FileOutputStream fails, the caller's input stream also stays open. The fix is try-with-resources: the outer try takes over the passed-in inputStream under a local name, and an inner try-with-resources holds the output stream. I prefer this to close calls in a finally block, which would need null checks and nested try/catch around each close.

The return value and the catch path stay the same. Only closing changes, and a failing close now reaches the same catch. Closing the output before returning f also flushes the data first, so it is on disk when the file is used. A test should feed in a stream that throws partway and check that both it and the output get closed and that null is returned. A normal copy should still return the file with every byte intact.